On the diseases screen, a crowd or department request that fails leaves the screen in a bad state. When the list of diseases for a chosen crowd or department cannot be fetched, the screen should stay as it was, and tapping a crowd afterwards should still load that crowd's own diseases. When the user picks another department, the diseases of the department they left should disappear at once instead of staying until the request ends. Users otherwise see stale or wrong diseases under the tab they picked.

The disease screen has a left list of crowds or departments and a right list of diseases. Tapping a row sends a request and fills illDatas from the reply. A failed request probably leaves something behind that is not reset: a busy or selected state, or the old list. The next tap then shows the wrong diseases or none. On the department tab, the previous department's diseases stay visible while the new request is in flight and after it fails. I want the right list cleared as soon as a department is tapped. A failure should leave the screen as it was, and any later tap should load normally. The fix itself is in the fragment code, which I still need to look at. I expect it is a clear on tap plus an error path that resets whatever blocks the next load.

In the test I use the backend's failNext(1) to make exactly one request fail. For the crowd tab, I fail the tap on crowd 2 and then tap crowd 1. That must still give "[高血压, 糖尿病, 骨质疏松]", so a failed request cannot swallow the next one. For the department tab, I fail a tap on department 1. Right after the tap, before the reply arrives, the right RecyclerView must no longer hold a "高血压" text view, which I check with assertNull. Then a second tap on department 1 must load its four diseases.

To know when the failure has been answered, I read the backend's private failing counter and wait until it is back to 0, in a small helper named failed. This keeps the test from racing the network thread. It does not depend on a toast or timing, which the screen may not show.